ComposableCall, the class that re-runs one ActionButton call with saved arguments, is written against types with unclear names: o8.Function0, o8.Function2, z7.Unit, z0.p_2, and a helper z0.q_2.H. This makes it hard to read, and it does not line up with the standard Kotlin function types or the Compose runtime the rest of the UI code uses. I want it to use those standard types and the Compose flags helper, with the same behaviour.

Today ComposableCall implements o8.Function2 and keeps its action as o8.Function0. In invoke it casts the receiver to z0.p_2 and uses it as the composer. It ignores the incoming flags and passes mode with bit 0 forced on through z0.q_2.H. It then calls AccountScreensKt.ActionButton with text, action, enabled, start, end, timeout, the composer and the computed value, and returns z7.Unit.a. As I read it, those odd types correspond to the Kotlin function interfaces, kotlin.Unit, Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I'll switch the class to those names. The sibling recomposition lambdas, such as ScreenContent3 and DeferredComposable in this package and FavoriteButtonLambda in app.ui, get the same treatment, so the set stays consistent.

The logic stays as it is. The cast of flags to Integer is still only a null/type check. mode | 1 still feeds the flags helper, and the argument order to ActionButton does not change, including start and end being read into locals first. The return value becomes kotlin.Unit.INSTANCE, the singleton. The field type and constructor parameter for action move to kotlin.jvm.functions.Function0, so every caller that builds a ComposableCall has to pass that type. Those call sites probably need a look. A test should invoke the lambda with a Composer and any Integer flags and check three things: ActionButton gets updateChangedFlags(mode | 1) whatever flags are passed, the captured arguments reach it unchanged, and the result is Unit.INSTANCE.